An RFC function module with no import, export or table parameters, such as RFC_PING, lacks test coverage. After reading and executing it, the export JSON, import JSON and structure description must be valid empty results, not errors or malformed output. Callers rely on these to parse responses uniformly.

The existing tests in SAPRFCFunctionTest exercise functions that have parameters, like the echo function with RANGES and LOG tables. Nothing covers the degenerate case of a function with no parameters. There, exportsJSON(), imports() and structure() have to build their JSON from empty collections. An empty map or list can easily end up as a trailing comma, a null, or a missing "tables" key. I want RFC_PING, read and executed through the same connector, to come back with error false, and errorText as the assertion message so any failure is explained. exportsJSON() and imports() should each be exactly "{}", and structure() should be exactly {"success":true,"tables":[]}.

The serialization probably runs through JsonUtils, which is also getting coverage for mixed-type lists. It still needs a look at how it handles empty maps and lists, in case the helper needs a fix rather than only a new test. Exact string equality pins down both the key order and the absence of extra fields.